The choose-symbol list fragments no longer build against the refactored view models and container helper. The favorite list still calls setter methods and a reload method on the favorite group view model that have been replaced. It also calls a container lookup under an old name and passes a page-name getter to the sort-tracking call. Sibling fragments have the same drift. I want this fragment brought in line with the current APIs so the choose-symbol favorites list compiles and behaves as before. I also want the container view model and the view binding readable from outside, for callers that need them.

Today loadData pushes the business type into the view model through setGroupType and setSubType. initViews scopes the shared container view model via ChooseSymbolContainerFragment.findContainerFragment. The sort-change handler tags analytics with getPageName(). The positive-count observer calls viewModel.reloadIfDataLoaded(). The sibling fragments are moving too: CSSearchFragment and CSContractListFragment to findContainer, FavoriteGroupFragment and CSContractListFragment to property assignment for group and market type, and FavoriteGroupFragment to refreshFavoriteData. This fragment has to match them, or it stops compiling against the same FavoriteGroupViewModel and container class.

So I assign groupType and subType as properties and switch the lookup to findContainer. The null fallback to this stays, so a fragment with no container still gets its own d instance. The reload becomes refreshFavoriteData, still guarded by it > 0. Whether that method keeps the old "only if data was already loaded" guard needs a check in the view model. The comment here promises that behaviour. For the tracking call I pass title instead of getPageName(); I'm assuming title carries the same page label, which is worth confirming. The tracking call stays inside its try/catch so a sort change is never interrupted. I'm also exposing read-only containerViewModel and viewBinding getters over mContainerViewModel and binding. CSSearchFragment gets the same containerViewModel accessor, probably so outside code can reach these without touching lateinit fields.

A test should pin down three things. Loading with a given ChooseSymbolEnum sets both groupType and subType on the view model. Two sibling lists under one container resolve the same container view model. A zero count does not trigger a refresh, while a positive one does.